The rider app's JSON parsing helpers build RiderPin and RiderAssignedOrder with constructor argument names that no longer match those models' fields. The rider pin's name and phone, and an assigned order's id and number, need to map onto the current property names so the parsers compile and feed the UI correctly again.

Right now riderPinFromJson passes riderName and riderPhone into RiderPin, and asAssignedOrders passes id and orderNumber into RiderAssignedOrder. The models appear to have been renamed elsewhere, probably to name/phone and orderId/orderNo, in the same sweep that renamed UI state fields such as locationSharingActive becoming locationEnabled and updateInfo becoming availableUpdate. Those call sites now use parameter names that don't exist, so this code won't compile. I'm only renaming the Kotlin argument names. The JSON keys stay as they are, "riderName", "riderPhone", "orderId" and "orderNo", because the wire format hasn't changed. I'm not adding aliases or a mapping layer. The models are internal, so renaming the arguments in place is simplest.

The fallbacks stay the same. A missing orderId still gives an empty string, orderNo still defaults to "—", and stopSequence stays null when absent. Any other use of the old property names, in composables or tests, still needs a look. A test should parse sample JSON and check that name, phone, orderId and orderNo carry the right values and that the defaults apply.